The serializer for DashboardWidgetDetailRequest is hard to read and keep in line with the other serializers. It reaches the request's child-serializer table through a dollar-prefixed name, and it writes the integer version field through an opaque one-letter call, `h`, whose arguments come in an unusual order. I want this serializer to read like the other, already cleaned-up serializers in the project, using the standard kotlinx.serialization names throughout. Its wire behaviour must stay the same: five elements in the same order, with the template-variables map written and read the same way.

Right now DashboardWidgetDetailRequestSerializer already uses readable kotlinx.serialization names for most of its work: childSerializers, encodeLongElement, encodeSerializableElement, encodeStringElement, beginStructure and endStructure. Two things are still odd. First, it reads the class's serializer table as DashboardWidgetDetailRequest.$childSerializers in three places: in childSerializers() for slot 2, in serialize for the template_variables map, and in deserialize before the read loop. Second, it writes version at index 4 with a call named h that takes (4, value, descriptor). That argument order differs from every neighbouring encode call.

The other serializers are moving to the standard API and already refer to their model's table as Roles.childSerializers without a dollar sign. So I'll point this serializer at DashboardWidgetDetailRequest.childSerializers in all three places. That keeps the existing promise that encode and decode use the same table entry for the map. I'll also replace h with encodeIntElement(serialDescriptor, 4, version). This assumes h really is the int-element encoder. The argument order and the IntSerializer at slot 4 in childSerializers() both suggest it, but I should confirm h against the CompositeEncoder implementation before swapping it. I also need to make sure the model class actually exposes a field named childSerializers. If it still only exposes $childSerializers, that field has to be renamed too, along with any other callers.

I could have left h in place and added a comment. But the rest of the serialize body is already in the encodeXElement style, and a mismatched call is exactly where a wrong index or argument order could slip through unnoticed. For a test, I'd round-trip a request with a non-empty templateVariables map and a non-default version. The test should check that from, to, theme, version and the map all come back equal, and that the encoded form puts version under element 4.